The cart adapter's callbacks and click listeners are littered with explicit casts such as ((CartItem) items.get(position)) every time they read or update an item. Similar casts appear for GoodsBean and Sumit_Affirm_Order_Bean elsewhere in the adapter package. They make the code hard to read and hide the element type. The callbacks should read and update items directly, with no behaviour change.

In IncreaseCallback.onProgress, every access to this.host.host.items.get(this.position) is cast to CartItem. That includes setting the quantity from cartCount, putting the quantity into quantityView, and passing getProductCode() with direction 1 to quantityListener. The casts are needed only if items is a raw or Object-typed list. As part of this change I probably declare the adapter's items as a list of CartItem, in a file I still need to check. Once that typing is in place, the casts and the CartItem import become redundant. I remove them rather than pulling the item into a local variable, so each call stays as close as possible to what it was.

The same cleanup applies to DecreaseCallback, DecreaseClickListener, IncreaseClickListener, CartAddClickListener (GoodsBean products) and CancelOrderCallback (Sumit_Affirm_Order_Bean orders). Their list declarations need the matching element types. Behaviour must stay the same: the order of setQuantity, setText, the BaseApplication.pageCount and distance writes, the listener call and notifyDataSetChanged is unchanged. A test should confirm that an increase still sets the item's quantity to cartCount, shows the quantity view and minus button, and reports the product code with direction 1.